Our contacts utility class is named as if it were an Android ContentProvider, but it is just a helper that counts, deletes and auto-backs-up contacts through the content resolver. This name misleads readers. It should be renamed to reflect that it is a helper, and every caller should use the new name consistently.

The class in the contacts package is called ContactsProvider. Its own doc comment says it counts, deletes and auto-backs-up device contacts through the contacts provider. It takes a Context and holds a ContentResolver, so it is a plain helper and not a ContentProvider subclass. In the main activity the field is named contactsLoader, which is a third name for the same thing. BackgroundService already names its field contactsHelper. I'll rename the class to ContactsHelper and its constructor to match, and rename main's field to contactsHelper so every caller speaks the same language.

This is a pure rename with no change in behaviour. Everything that touches the type or the old field has to be updated. That covers BackgroundService's fully qualified declaration and its construction, and the main activity's field and its construction in the create path. It also covers the code that reaches through the activity: DeleteContactsTask calls deleteAll, while CountThread and BackupTask call countContacts. The build compiling is the real test. Beyond that, counting and deleting should behave exactly as before.